The administration id is substituted into a Moneybird action's endpoint by a regex replacement. A "$" or "\" in the id is therefore read as a group reference or an escape, and the request path comes out garbled or the call fails. The id should go into the endpoint exactly as entered.

Right now getEndpointWithAdministrationId takes the "endpoint" property and calls replaceAll with the pattern for "{administration_id}", passing getAdministrationId() as the replacement. replaceAll reads its replacement string with group-reference and escape rules. An id containing "$" or "\" therefore either throws or gets changed. The pattern itself is just the literal token escaped by hand. Nothing in this needs a regex.

String.replace with the literal token does the same job. It still replaces every occurrence and inserts the id verbatim. I prefer it over wrapping the id in Matcher.quoteReplacement because it also drops the hand-escaped pattern. The endpoint must still be set, and now the id too, since a null fails. I'll update the javadoc to say the id is inserted as it is. A test should check an endpoint with two tokens and an id containing "$1" and "\", and that "{administration_id}/contacts.json" with "1001" still resolves normally.